The smart-dialer network handler always talks to its built-in HOST and ignores the server address the user or app has configured in the base module's settings. Other parts of the app already follow that setting, so ad-duration requests can end up on a different server than everything else. Its OkHttp, Retrofit and Gson calls also use unclear one-letter names instead of the libraries' public API names, which makes the code hard to read and maintain. It should honour the configured server address, fall back to HOST when none is set, and read plainly.

Right now NetHandler builds its client once, in the private constructor behind the double-checked-locking singleton. It creates an HttpLoggingInterceptor at BODY level and an OkHttp client with the shared connection pool, that interceptor, a 5-second connect timeout and 20-second read and write timeouts. It then builds a Retrofit instance against the fixed HOST with a Gson converter and an RxJava call adapter. fetchAdDuration creates AdService from that instance and calls getAdDuration with the web-search auth token. The code reaches all of this through short, unclear names such as r, x, m and g and chained a/b/c calls, so nobody can tell at a glance which builder method sets which timeout.

The need comes from the base module's NetHandler. It stores the server address as a preference under KEY_SERVER_URL and builds its services against that value. This handler never looks at the preference, so the two clients can point at different servers. I want the base URL to come from PrefUtil.getKeyString under that same key, with HOST as the default. Because both classes are called NetHandler, I refer to the base one by its fully qualified name to get the key constant.

I could route this class through the base NetHandler.createService, which rebuilds Retrofit when the URL changes. I keep the local builder instead, because this client carries the body-level logging interceptor that the base client lacks, and createService here still returns services from mRetrofit. I also keep HOST as the fallback rather than the base DEFAULT_SERVER_URL, so behaviour with no setting stays the same. Alongside the URL change I rewrite every call with its public name: setLevel, OkHttpClient.Builder with connectionPool, addInterceptor, connectTimeout, readTimeout and writeTimeout, Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build, plus create on the Retrofit instance. The mapping has to preserve the 5, 20 and 20 values.

Some edge cases need care. The preference is read only when the singleton is constructed, so the address in effect is the one stored at first use. Retrofit rejects a base URL without a trailing slash, so a malformed setting would throw during construction; the stored value's format probably deserves a check. AdService's path begins with a slash, so it resolves against the host root and any path part of the configured URL is dropped.

AdService has to declare getAdDuration returning Observable of BaseResponse of JsonObject so fetchAdDuration's new signature matches, and its callers probably need a look for the type change. A test should check that the Retrofit base URL equals the stored preference when one is set and HOST when it is not. It should also confirm the three timeouts and that the logging interceptor is attached.